Each of our Room DAO implementations, including the learner activity record one, supports only its own hand-written operations. None of them offers the shared insert and delete-by-key operations that other code expects every DAO to have. Each already builds a delete-by-primary-key statement, but nothing ever uses it. I want every DAO, learner activity records included, to support those common insert and delete operations using its own table's statements. Callers could then treat all DAOs the same way instead of special-casing each entity.

Right now LearnerActivityRecordDaoImpl only implements LearnerActivityRecordDao. It keeps its EntityInsertionAdapter in a field for insertAndReturnIds. It also creates an EntityDeletionOrUpdateAdapter whose query matches both id and sessionNo, but it discards that object straight away. A second deletion-or-update adapter is created and dropped in the same way. So the entity's delete statement already exists, and nothing can reach it.

I'll make the class extend GenericDaoImpl<LearnerActivityRecord> and pass the database to super before anything else in the constructor. I'll hand the existing insertion adapter and the existing key-based delete adapter to setGenericAdapters instead of throwing the delete adapter away. Registering adapters the class already builds is better than writing separate generic insert and delete code for every entity. The SQL and the bindings stay exactly as they are now, including binding sessionNo at position 2. The other adapter stays unregistered. The same edit goes into UserDaoImpl, TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl, FeaturedCategoryDaoImpl and probably others.

insertAndReturnIds loses its @Override. That probably means the interface no longer declares it once the generic operations arrive; I still need to check that in the interface and its callers. The edge case that needs care is the composite key here. A generic delete of a LearnerActivityRecord has to match on both id and sessionNo, so it removes one session row and not every session under that id. A test should insert several sessions under one id, delete one through the generic path, and check that the other sessions remain. It should also check that a generic insert writes the same row that insertAndReturnIds would.